The shared base for host-driven app tests does not give new suites what they need. The Pro and prediction/tips suites that are coming have to tap a race on the race strip. They also have to check which requests a test sent to the stub server without counting earlier tests' traffic. Each test should also start with no database state left behind by a previous test.

Today the base class teardown clears a static delegate's `value` field by reflection, so the app object is rebuilt per test. The Room-backed `RacingDatabase` singleton is not reset, so rows saved in one test could leak into the next. Calling `RacingDatabase.Companion.destroyInstance()` alongside that reset fixes it, though I should confirm the companion really exposes that method and that it closes and nulls the instance.

`StubServer.requests()` appears to accumulate across the whole run. So rather than clearing the shared list, I'll note its size when each test instance is constructed and skip that many entries when checking for a substring. That keeps other tests' requests out of the check and leaves the server alone. It assumes tests don't run concurrently.

Tapping a race means clicking the `imgBg` view of the nth child under `raceButtonContainer`, then settling for 3000 ms so the follow-up load completes. Both helpers are protected so the new suites can share them.